Two tests in ZonesTest start out the same way, and that setup is copied out by hand in each. Both select pane 3, show a plain 80×40 picture, switch the zone access mode on and choose the circle zone type. The only difference is the fill colour. The duplication makes the tests harder to read and easy to let drift. More zone tests need the same starting point, so it should be written once and shared.

Right now circleAndLineZonesWeightTheEffect and averageCoveringsLeaveAPictureNoReadyZoneCoversAsItWas each call ControlPanesTest.select(3) and then show(fill(80, 40, colour)). Each then runs a Runnable through ui() that sets m_modeAccessChoice to index 1 and m_zoneType to index 0. The blocks differ only in the colour: 0xc86400 in one, 0xc89664 in the other. I'll move this into a static helper that takes the colour as its only parameter. Width and height stay fixed at 80 and 40, because both tests use those values and nothing I plan to add needs other sizes yet. I'm making it static and package-visible so other test classes can probably reuse it, the same way this class already calls ControlPanesTest.select. That fits the existing pattern better than a JUnit @Before method. A @Before would force one colour on every test and would also run for tests that don't want zones at all.

Everything after the setup stays in each test. That includes the assertion on AbstractMode.s_currentModeAction and the "Remove all zones" click. The assertion belongs to what the first test checks, not to the shared setup. This is a pure refactor, so there is no new test to write. Both tests must still pass unchanged, which shows the helper reproduces the old setup exactly, including the order of the selections inside ui().